LoadingDialog offers several numbered entry points: show3, show4, show5, and probably others. The numbers say nothing about what each one does, so callers have to look each one up. Showing the loading dialog should take one descriptively named call, chosen by the arguments given.

Call sites pick LoadingDialog variants by suffix. The recharge screens use show3(activity, false) before firing a request whose callback dismisses the dialog. The SMS send path uses show5(activity). PhotoActivity and the live room use show4(activity, listener) with a cancel listener. The suffix carries no meaning, so readers can't tell which one fits. These variants differ in their parameter lists, so I'll make them overloads of a single show. The call then picks the behaviour: a boolean, a cancel listener, or only the activity. I prefer this to renaming each to a descriptive name because the argument types already tell them apart.

One edge case needs checking. If two numbered variants share the same signature but behave differently, a plain overload would merge them, so I'll compare their bodies first. Every caller across the project has to move, including the files not shown here. A compile check is the main guard. Beyond that, a test should pin down that each overload still shows a dialog with the same cancelable and listener behaviour as before.